The purchase-request management screen has tests for its tabs and for receiving shared orders. Nothing covers the detail screens that open when a row is tapped. Two flows are untested. The first is a purchase order's detail: supplier name, medicine lines, shipment tracking, and deleting a draft. The second is a delivery's detail, where confirming sends the goods into stock.

These screens get their data from the row that starts them and from the back end, so a broken hand-off or request would go unnoticed. I want tests that start each detail screen from its list row. They should check what the screen shows and what confirming or deleting does to the stored data.

The existing tests in PurchaseTest drive the management screen through openManagement and check the fake back end's store. The last one confirms a shared order and waits for its orderStatus to become 5. No test goes past the list into PurchaseRequstDetilAcitivity or PurchaseDetilAcitivity. Those screens depend on two things: the extras the row puts into the launching intent, and whatever they then fetch. I want the tests to exercise that whole path rather than a screen built by hand.

So I am adding a small helper, openRow. It waits until the current tab's adapter has more than the requested position and that row is actually laid out. Then it clicks the row and takes the next started activity from the Robolectric shadow. It asserts the component is the expected screen, and builds that screen from the same intent with setup. I could build the detail activities directly with an intent I assemble in the test, but that would duplicate the row's hand-off and miss any mismatch between the extras the row writes and the ones the screen reads. The generic Class parameter keeps one helper for both screens.

Replaying the captured intent into a fresh activity means the extra must really survive being packed. The delivery row probably passes a DeliverGoodsResultBean.ListBean. I am making ListBean Parcelable, writing it into the parcel as its fastjson text and reading it back with JSON.parseObject. The other choice is writing every field by hand. The bean has many fields, and a hand-written list would drift whenever one is added. I still need to check how the delivery row and PurchaseDetilAcitivity put and read the extra, so that both agree on the Parcelable form.

For the purchase order test, I expect the first row of tab 1 to show "康源药业" in tv_func. It should fill rv_medicine with two lines, the first reading "黄芪", and rv_express with one entry, "【北京】快件已到达朝阳营业点". Those lists load asynchronously, so I wait on the counts and the tracking text together. Then I assert that tv_check is GONE for a non-draft order. The second row is a draft. Tapping tv_check and confirming the MaterialDialog should finish the screen and leave one entry in purchaseOrders. That pins down both that deletion is offered only for drafts and that it actually removes the order.

For the delivery test, I open the first row of tab 2 and wait for two lines. Then I confirm through tv_check and the dialog and wait for the screen to finish. Afterwards the store's stock should hold two entries. The first should have medicineId "M黄芪" and count 10, and the delivery's orderStatus should be 5. Checking the stock contents, not just the status, catches a confirm that flips the status without adding goods.

Edge cases are mostly timing. Rows may be counted before they are bound, which is why openRow also waits for a non-null row. Each waitFor condition covers every asynchronous result the following assertions read. The fake back end has to serve the purchaseOrders and deliveries lists, line items, express tracking, draft deletion and the stock-in call with these values. That still needs a look, and probably some additions, outside this file.